JSON path extraction gives wrong results in several cases. A bracketed member name such as `$.store['name']` does not find the member. An index counted back from the end past the first element, such as `book[last()-5]`, is not treated as out of range the way `book[5]` is. Arrays of objects in which some elements have no match return stray commas. A path that is written the same as another path's cached converted form can be wrongly treated as already parsed. All of these should resolve as a user would expect, and so should the sibling JSON extract function.

When `JsonPathExtractor` converts a `$.`-style path to its slash form, the text closed by `]` is added to `pathBuilder` with no separator. This happens both after a quote and when the text is a plain name. So `$.store['name']` joins onto the previous step and never becomes a step of its own. I will put a `/` before the name unless the builder already ends with one. That keeps numeric, `last()`, `@` and `*` selectors attached in brackets. The cache check has a similar slip. The outer test uses `containsKey`, but the inner one inside the `synchronized` block uses `contains`, which on a map like this probably looks at values, not keys. A path such as `/store/book[0]/price` that equals the cached value for `$.store.book[0].price` is then skipped and never stored. Using `containsKey` in both places fixes that.

When an array holds objects, the comma goes onto `result` before the element is extracted. An element that yields null still leaves a comma. I will add the separator only once `current` is non-null. For indices, the check only rejects `i >= start.getChildren().size()`. A `last()` expression that goes below zero falls through to the child lookup. It should get the same `FunctionException` with "Invalid index value specified." as an index past the end, so I will add `i < 0` to the check.

`JsonExtractFunction` carries the same bracket and comma logic and needs the same edits. Its `/json` prefix test should also ignore case, and it should not reuse a `jsonReader` left over from a failed call. The parser also needs to announce the root so that a root array is seen. Tests should cover these cases: `$.store['name']`, `last()-5` giving null, `$[1].a` on a root array, and a cached path followed by its own slash form. They should also cover a failed parse followed by a good one on the same function instance.